The hand-written GraphQL adapters refer to nested model classes by disambiguated names such as HomeFilterAndCategoryQuery.HomeCategoryEvent, HomeFilter2 and HomeFilterDetail2. The query models now expose these types under their plain schema names (Event, Detail, HomeFilter). Until the adapters match, the project does not compile. The adapters need to target the plain-named types without any change to how fields are read or written.

EventAdapter10 reads and writes HomeFilterAndCategoryQuery.HomeCategoryEvent. RESPONSE_NAMES lists "eventName" then "eventBody", the reverse of EventBodyAdapter. fromJson collects both values as nullable strings and builds the model positionally, with name first and body second. toJson writes eventName then eventBody through StringAdapter. The nested type is now called HomeFilterAndCategoryQuery.Event, so every reference to the old name has to move: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. The neighbouring adapters get the same rename, including EventBodyAdapter, EventAdapter8, EventRecordAdapter, SelectionAdapter2 and EventPayloadAdapter3. I could add a typealias so the old names keep resolving, but that hides the mismatch instead of following the models, so I rename directly.

The main risk is the constructor argument order. This adapter passes name then body, while EventBodyAdapter passes body then name. I keep each call exactly as it is and change only the class name. I still need to check that the Event constructor's parameter order in HomeFilterAndCategoryQuery matches (eventName, eventBody), because a mismatch would swap the values silently. I also need to check that nothing else in the project still uses HomeCategoryEvent. A round-trip test should parse a JSON object containing eventName and eventBody, assert that each ends up in the right property, and confirm that a missing key leaves that property null.